The network callbacks that handle enquiry responses, including FetchCallback, reach into their owning fragment through unclear one-letter calls (e(), v(), a(...)). They also test failures against an exception type named only c.a.a.v. Nobody can tell from reading them which context, resources or navigation call is used, or which error gets the "err_try" message. These calls should read as the usual fragment API and a clearly named server-error type. The toasts, the logout-to-Login flow and the button re-enabling should behave exactly as they do now.

FetchCallback's onFailure dismisses the progress dialog and makes doneButton clickable again. It then picks a toast: notConnect for a SocketTimeoutException, err_try for c.a.a.v, and try_again for anything else. onResponse shows the confirm dialog on success. On the "Invalied SecretKey " error it clears sessionStore and launches Login with CLEAR_TOP|CLEAR_TASK. For other errors it re-enables doneButton and toasts the server message. An unusable response gets notConnect_internet. Every one of these paths except the confirm dialog goes through klas.e(), klas.v() or klas.a(intent), and their meaning is unclear. I read them as the fragment's activity, its resources and startActivity, going by how they are used. I'll switch to getActivity(), getResources() and startActivity(intent), and check against c.a.a.v's declaration that com.android.volley.ServerError is probably the same type.

I'm keeping the if/else chain, the toast durations and the intent flags exactly as they are. The goal is readability, not a change in behaviour. The same pattern sits in ResponseCallback, KeyInfoCallback, ResultCallback and the other enquiry callbacks, so they all need the same edit at once. Otherwise the old accessors linger and the one-letter methods on the owners can't be judged unused. Whether a Volley exception can ever reach a Retrofit onFailure still needs a look. getActivity() can return null once the fragment is detached, and that was likely already true of e().

A test should drive onFailure with a SocketTimeoutException, a ServerError and a generic exception, and check each toast string. It should also check that the progress dialog is dismissed and doneButton becomes clickable. For onResponse, a test should check that the invalid-key status clears the session and starts Login with CLEAR_TOP|CLEAR_TASK.